The stock repository is out of step with the network providers and the database it uses. Several calls target provider methods whose names or argument shapes no longer match the services. Examples are the reminder-status check, IPO brief info, new-stock push settings, simple quotes, the AH list and the rank list. The financial-statement queries do not tell Hong Kong from US data. Each broker-name lookup also builds a fresh database handle. I want every repository function to reach the correct endpoint with the request shape it expects. This keeps the stock detail, finance and reminder screens working against the current backend.

Right now most methods in StockRepository forward to InterfaceProviderService.mktQuotProvider or commonProvider with whatever argument the caller passed. getStockRemindStatus hands a bare stockCode to getStockRemindStatus, and getBriefInfo hands a bare assetId to getBriefInfo. The push-settings and simple-quote functions go through commonProvider or mktQuotProvider. Each of the seven finance functions calls one undifferentiated endpoint, for example getFinanceAssetsSheet or getFinancialBalance. The broker-queue block calls AppDatabase.buildDatabase().brokerDao() once per broker code, on both the buy side and the sell side.

The root issue is that these calls no longer line up with how the services are split. The quote service exposes separate HK and US variants for every financial statement. The reminder and brief-info endpoints take wrapped request objects rather than raw strings. Push settings, simple quotes, the AH list and the rank list live on the market provider reachable through NetProviderService. So I re-point each function instead of adding adapter methods on the provider side, because the provider interfaces already describe what the backend accepts.

For the finance functions I branch on request.isHK and call the HK or US variant, then apply mapStrictSuccess to whichever result comes back. Branching inside the repository keeps every view-model call site unchanged, because they already pass IncomeStatementRequest or CoreIndexRequest. One edge case matters here. Anything that is not HK falls through to the US endpoint, so if a request can carry some other market, it will be routed to US. I should check how isHK is derived before relying on that.

For the reminder status I build a StockRemindRequest whose params are StockRemindParams(stockCode) and call getReminderIsExist. For brief info I wrap assetId in NewStockDetailRequest with NewStockDetailParams. querySimpleQuote now passes req.query to the market provider instead of the whole request. The public signatures stay the same. updateNewStockPush switches from mapStrictSuccess to mapCodeSuccess. The function returns nothing, and the update response probably carries no data payload, which a strict mapping would likely treat as a failure. I still need to confirm mapCodeSuccess checks only the response code. Note that getAhList now calls getAHList, with a different capitalisation.

For broker names I use the shared AppDatabase.instance and its brokerDao property, so I stop constructing a database per lookup. The missing-code behaviour stays as the existing comments describe: a code with no row still overwrites the name with an empty string. The broker DAO's findByCode is a suspending Room call, so the enclosing forEach has to sit inside a suspend context. Because forEach is inline, that should work, but I want to verify it compiles where it sits. Elsewhere, the provider interfaces and the AppDatabase singleton must expose exactly these names. Any other call sites of the old method names, whether in the providers or the database, need a look. The new DAO implementations for brokers and stock reminders have to be registered with the database.

Tests should cover several things. First, isHK true reaches only the HK variant and false reaches only the US variant, for each of the seven finance functions. Second, the reminder and brief-info requests carry the code inside their params objects. Third, updateNewStockPush completes without throwing on a successful code with an empty body. Finally, the broker queues get localized names from the shared DAO, and an empty string for unknown codes.